On the detail screen, the loading overlay (relativelayout_jd) stays visible forever when the server returns an empty data array, or when the response code is not "1". The overlay should disappear once the response is handled, whatever the outcome, so the user is not stuck looking at it.

Right now the response handler hides relativelayout_jd only inside the branch where code equals "1" and the data array has at least one element, after the fields and the button_ty state are filled from the first record. If the array is empty, nothing is displayed and the overlay stays up. If the code is anything else, the handler only shows a ToastTool with the message, and the overlay stays there too. Either way the screen looks stuck loading.

I'll hide the overlay in each terminal branch: after displaying the record, in a new else for the empty array, and before the toast in the non-"1" branch. I also need to correct the comment that says an empty array leaves the overlay visible. The JSONException path still needs a look; if a required key is missing, the parse aborts before the setVisibility call, so the overlay probably stays visible there. A test should feed an empty array and also a non-"1" code, and check that the overlay is GONE in both cases.